Rows read back from the SQLite bridge break when a stored value has a double quote, a backslash or square brackets, or when a column is NULL. get_first_rows returns text that is not valid JSON, and DataBase.JsonAdapter's select mangles brackets inside values. Callers should get back exactly what they stored, with NULL columns as empty strings.

Right now the row builders in JsSqliteHelper and DataBase build JSON by plain concatenation: they wrap cursor.getString values, and in JsSqliteHelper column names too, in quote characters with no escaping. A name like O"Neil ends the string early, a lone backslash makes an invalid escape, and a NULL column probably comes out as the word null inside quotes. DataBase.JsonAdapter's select also turns the list's toString into an object by swapping every [ and ] for braces, so a value like "[1]" becomes "{1}". I'll quote values with JSONObject.quote in the get_first_rows path and in JsonAdapter. I'll also wrap the JsonAdapter row in braces by trimming the outer brackets rather than replacing every bracket. In the multi-row path I keep the raw concatenation and only map NULL to an empty string. JsAdapterHelper.getJson removes escapes when it turns data starting with [ back into an array, so escaping there would probably double-unescape. I'll leave a comment explaining this. While I'm here, I'll close the cursor left open in insert.

The test should append a name with a quote, a backslash and brackets, leaving age NULL. It should read the row back through get_first_rows and check that name matches exactly and age is "". It should then run a JsonAdapter select through JsAdapterHelper.jsAdapter.jsondict and check that the same name survives JSONArray parsing.